The collapsing toolbar widget exposes its collapse callback under unclear, cryptic names in some screens (`XCollapsingToolbarLayout.a`, `H0`, `p`) and under a different listener in others. The person home page and the home fragment should react to the header collapsing through one readable, consistent listener API.

Right now `PersonIndexActivity` implements the nested interface `XCollapsingToolbarLayout.a`, registers itself through `mCollToolbarLayout.H0(this)`, and gets the dark/light toggle in `p(layout, dark)`, where it switches the status bar font and the title and icon styling. `HomeFragment2` uses a differently named `OnCollapseListener` with `setOnCollapseListener` and `onOffsetChanged`. The names in the activity are unclear, and two callback shapes for the same event make the widget hard to reason about. I am making `XCollapsingToolbarLayout` a subclass of `CollapsingToolbarLayout` that overrides `setScrimsShown`. It always animates, and it notifies an `OnScrimsListener` only when the shown state actually changes.

Hooking the scrim transition, rather than computing collapse from offsets, ties the callback to the moment the header visibly goes dark. In the activity I only have to move to `setOnScrimsListener` and `onScrimsStateChange`. The body stays the same, because `shown` still means collapsed and dark. The state starts as false, so the first uncollapsed call fires nothing. A test should check that a repeated identical state does not notify twice.